When two calls are open and one ends, the Call screen closes even though the other line is still connected. This leaves that call with no screen to control it. The screen should stay open, showing the remaining line, until the last call ends.

Right now onCallFinished sets finished, clears held and sets PhoneService.inCall to false whenever any call ends. close() logs the close event and calls finish() unconditionally. With two lines open, hanging up one of them therefore tears down the whole screen and marks the phone as not in a call. It probably happens after the close-call timeout, and it happens even though line 1 is still speaking. I'll guard both methods with getCallCount() > 0. In onCallFinished, if calls remain, I reset the close button to btn_hangup, call updateLine(l, false) for each id in PhoneService.callInfoById, and return before any of the teardown state is touched. In close(), I return early for the same reason, which covers a delayed close that fires after a second line has appeared. Guarding only close() would still flip inCall and finished.

I still need to check that getCallCount reflects the ended call already being removed by the time these methods run. The test should place a second call, have the remote side hang it up, and wait longer than the close-call timeout. It should then assert the screen is not finishing, hang up line 1, and assert that it finishes.